The discount 1 and discount 2 fields on a product row are opened or locked using the balance record's lock state. The rule should instead follow the campaign's Block value, so that only campaigns with Block 0 allow discount edits. The redundant lock state field should then go away.

Today a row's discount fields are only considered when the user can edit and the order item has kind 1 (the campaign's PowerEdit, kept in kind) with balance data present. Discount 1 then enables when `orderItemData.lockState == 0` and the campaign type, kept in quantity, is 4 or 8. Discount 2 enables under the same `lockState` gate for types 1, 4 and 6, and for type 5 only at level 3. The gate should be the campaign's Block flag. `lockState` on `OrderBalance` probably duplicates or stands in for that flag, so the record and the rule can drift apart.

I will switch both conditions to `orderItemData.block == 0`, update the comment to match, and drop `lockState` from `OrderBalance`. The type and level checks stay as they are. Wherever `lockState` is still read or filled, such as the sync mapping, the database schema and other screens, I still need to look. A test should check that Block 1 disables both fields for every campaign type, and that Block 0 keeps the current per-type results.